The settings personal-data screen reports analytics clicks for changing the password, phone number, shop address and email through a lowercase `yandexAnalytics` reference. That reference no longer matches how analytics is reached elsewhere in the app, where events are reported directly on `YandexAnalytics`. These four click events should be sent through the same entry point as the rest of the app, so the screen compiles and reports consistently. The events and the callbacks they follow should not change.

In SettingsPersonalDataView, each private extension helper (firePasswordPressed, firePhonePressed, fireAddressPressed, fireEmailCollapsing) first invokes its callback. It then calls reportTypedEvent on a lowercase `yandexAnalytics` with the matching AppmetricaEventType. Other code moving along with this, such as the review modal, the password auth view model and the account confirmation view model, now calls `YandexAnalytics.reportTypedEvent` directly on the type. So reporting is probably exposed at the type level (an object or companion). The lowercase reference is likely a top-level or injected accessor that is going away or no longer fits. I will switch all four helpers to `YandexAnalytics.reportTypedEvent`. I will leave the event types and the order intact: callback first, then report. fireEmailCollapsing keeps reporting on every call regardless of isOpen.

I could keep a local injected instance, as AccountConfirmationViewModel still declares one. But that view model itself now routes through the type-level call, so matching that is more consistent. I still need to check whether an import for YandexAnalytics is present in this file, and whether any leftover declaration or import for the lowercase name should go. A test should check that each press invokes its callback and reports exactly its own event type. The email one should report on both open and close.